Three repositories in the data layer each carry a private copy of the same small helper: run a network call, wrap the result or the error in a Result, and let coroutine cancellation pass through. The activation repository's copy has a different name from the chat and user repositories' copies, and the three could drift apart unnoticed. I want one shared helper that all three repositories use, so that cancellation is always rethrown while every other error becomes a failure, with no private copies left. Callers of the repositories should see no change in behaviour.

Today ActivationRepository wraps each yaypiService call in a private inline apiCall. It runs the block, returns Result.success on a value, and on any Throwable returns Result.failure, unless the throwable is a java.util.concurrent.CancellationException, which it rethrows so cancellation reaches the calling coroutine. ChatRepository and UserRepository each define a private top-level runCatchingCancellable at the end of their file with the same body. ChatRepository's copy has an extra comment saying that Errors also become failures. The three are duplicates under two names, and nothing keeps them in sync.

There is no bug to chase. The need is upkeep. The cancellation rule matters: a plain runCatching inside a suspend function would turn a cancelled viewModelScope job into a failure result and keep working after the screen is gone. That rule should live in one place. I will make runCatchingCancellable a public top-level inline function in its own file in package chat.repo, keep the documentation and the comment about Errors, and delete the private copies. The new file uses kotlin.coroutines.cancellation.CancellationException. On the JVM I believe that is a typealias for the java.util.concurrent class, so the is-check should match what the old copies caught.

I could instead keep apiCall and move that into the shared file, but two of the three places already use runCatchingCancellable. The name also says what the helper does compared with runCatching. So ActivationRepository switches every apiCall to runCatchingCancellable, and its private helper and its now-unused CancellationException import go. I need to make sure nothing else in that file still refers to CancellationException before I drop the import. The function has to stay inline. The blocks call suspend service methods, and that only compiles because the lambda is inlined into the suspend caller.

Behaviour should stay the same at every call site. The later chaining on the Result is untouched. Calls that use map, such as markPendingApproval, checkDeployment, confirmDevice and pairDevice, still let an exception thrown inside activate propagate rather than become a failure. unregisterDevice still uses mapCatching, so its HttpException for a non-successful response becomes a failure. The fetch functions still pass the result to chooseUser. Errors such as OutOfMemoryError were failures before in all three copies and stay failures. One thing to keep in mind: any subclass of CancellationException is rethrown too, a coroutine timeout for example. That was already true of every copy, so no caller sees anything new.

For the other files, ChatRepository loses its copy and, being in a position to use the top-level function, needs only an import if its package differs. UserRepository loses its copy and gains an import of chat.repo.runCatchingCancellable. It keeps its java.util.concurrent.CancellationException import, which is probably still used elsewhere in that class; I need to check that, or it becomes an unused-import warning. I also need to check that no other file declares a runCatchingCancellable of its own that would now clash or shadow this one.

A unit test for the shared function should pin down four things. A returned value comes back as success. A thrown IOException or HttpException comes back as failure carrying the same instance. An Error also comes back as failure. A CancellationException is rethrown, not wrapped. A coroutine test that cancels a job while the block is suspended would confirm that the caller really observes cancellation. The existing ActivationRepository tests, if there are any, should pass unchanged.